The ID-card check screen for changing a phone number still shows its name and ID-number errors through the old centered toast call on ToastUtils, which the app is moving away from. These four messages should go through the app's current centered toast, like the other screens, so they keep appearing consistently centered.

Today validateRealName shows R.string.modify_phone_number_name_empty when the name is empty and modify_phone_number_name_error when InputValidator.isValidName rejects it. validateCardNumber does the same with the cert_empty and cert_error strings, using StringUtils.isEmpty and StringUtils.isNotIdCardNumber. All four go through ToastUtils.centerShow, and each returns false after the toast. I am switching these calls to ToastUtils.showAppCentered. I am not adding a local wrapper or keeping centerShow as an alias, because that would leave two ways of doing the same thing.

Only the toast call changes. The checks, their order, the message strings and the boolean results stay the same. Other callers of centerShow across the project probably need the same switch, and that still needs a look before the old method can go. A test should feed an empty name, an invalid name, an empty ID and a malformed ID. Each should show its matching string and return false. Valid input should show no toast and return true.